Leaving a prayer screen with the top-bar back button, the home button or the device back key opens a new Tamil or main screen but leaves the old screen in the task. Each round trip stacks more copies, so the back key walks through stale screens and memory use grows. Going back or home should return to the existing menu and drop the screens above it.

In tlitanyprayers, backactivity and onBackPressed both start Tamil with a plain Intent, and mainactivity starts MainActivity the same way. None of them calls finish(), and onBackPressed skips super, so this activity is never popped. Every navigation therefore pushes another Tamil or MainActivity instance on top of the one already lower in the task. The same pattern probably holds in the other prayer screens, the settings screen and the prayerpage base class, so they need the same treatment.

I could call finish() after startActivity, but that only removes the current screen and still leaves duplicate menus below. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP instead brings the existing Tamil or MainActivity forward and finishes everything above it, this screen included. If no instance of the target exists, a new one starts as before. Without FLAG_ACTIVITY_SINGLE_TOP the target itself is recreated, which is acceptable here. The comments claiming the screen stays on the back stack need rewording. A test should open Tamil, then litany, then press back, and assert that the task holds one Tamil and no litany.